The flash-read row types are hard-coded as the bare numbers 0, 1 and 2 in both list adapters and in the code that builds the rows. A reader cannot tell which number means which row, and nothing keeps the producer and the adapters in agreement. Each row kind should be referred to by a meaningful name.

Right now FlashReadListAdapter registers its layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …), for the class list, data item and reference list. ChatFlashReadListAdapter does the same with its chat layouts. FlashReadContentBean builds WrapFlashReadData rows with type = 0, 1 or 2. The only link between the producer and the two adapters is that they happen to use the same integers. Adding or reordering a row kind would mean hunting down literals across files, and its own comment has to explain that a "type 2 row" means references.

I'll give WrapFlashReadData companion constants TYPE_CLASS, TYPE_DATA and TYPE_REFERENCE. Every call site then uses them. An enum would be tidier but would fight the adapter API, which takes Int view types. That API probably also drives the type-based binding in onBindViewSpecial, which still needs a look. The values stay 0, 1 and 2, so behaviour does not change. A test should build FlashReadContentBean lists and check that each row's type maps to the layout registered for it in both adapters.